The notification code in ActionNotificationIntentService builds its notification through a class called i5 with single-letter methods (i5.e, i5.c, k, u, j, l, f, i, A, w, v, h, y, s, b). Nobody can tell which call sets the title, the text, the style or the priority without guessing. The same kind of unclear names shows up elsewhere in the app. I want this file to use the standard AndroidX notification builder under its real name and method names. The notification must look and behave exactly as it does now, so the code can be read, reviewed and kept in line with the library's documentation.

Right now the service computes a notification id from the current time and gets the default notification sound. It lazily fetches the NotificationManager. Then it goes one of two ways. In the channel branch it creates the "com.torvirel.meconnect_1" channel with a vibration pattern and builds a notification for that channel. In the other branch it builds for "default" and also sets a high priority. Both branches use i5.e as the builder and i5.c as a style. Every setter is a single letter, and the final b() produces the Notification that goes to NotificationHelper.show. The comments above each group ("Title, small icon, text, defaults, auto cancel, content intent and time", "Big text style, then sound, color and vibration") already say what the letters mean. So the work is to swap names without changing any behaviour.

The import of unnamed.i5 is the root problem. The call shapes match NotificationCompat exactly: a (Context, String) builder constructor, a style object that takes text and is passed to the builder, and a build call at the end. Sibling files are making the same kind of move, with q5 becoming ContextCompat, ig1 becoming GoogleApiClient and u becoming AlertDialog. I'll take the same approach here. I'll import androidx.core.app.NotificationCompat and use NotificationCompat.Builder and NotificationCompat.BigTextStyle. I'm not adding a local wrapper or keeping i5 as an alias. Another layer would keep the names unclear, which defeats the point.

The mapping follows the comment order. k is setContentTitle and u is setSmallIcon. j is setContentText, l is setDefaults and f is setAutoCancel. i is setContentIntent and A is setWhen, which only appears in the channel branch with 0L. On the style, g is bigText. On the builder, w is setStyle, v is setSound, h is setColor, y is setVibrate and s is setPriority. b is build.

I have to keep the small differences between the branches exactly as they are. The channel branch uses the title "MeConnect", calls setWhen(0L) and gets its colour through getColor. The fallback branch uses the title "Meconnect", has no setWhen, and gets its colour through getResources().getColor. It passes Notification.PRIORITY_HIGH to setPriority. Tidying any of these would change what users see, so all of them stay. The fallback keeps the "default" channel id, the vibration arrays stay identical, and I keep the builder variable declared as null up front.

The rest of the file doesn't change. That covers the PendingIntentFactory call with FLAG_UPDATE_CURRENT, the id computation, the channel setup and the NotificationHelper.show call. The other unnamed imports in this file, such as NotificationHelper and PreferencesStore, are out of scope for this step. Other files that still use i5 probably need the same rename. I'll search the project for remaining references before I drop anything. The build also needs androidx.core on the classpath. That is probably already there, since other files now import ContextCompat and ActivityCompat, but I'll check the Gradle dependencies.

A test should post a notification through this service on an API level that takes the channel branch. It should check that the channel id, the title "MeConnect", the content text, the BigTextStyle text, the small icon, auto cancel, the content intent and the when value of 0 all match. A second case on the older path should check the "Meconnect" title and the high priority. Checking both branches catches a wrong letter-to-method mapping, such as mixing up the title and text setters, which would still compile.